When I open an episode that is not the one currently playing, the episode screen acts as though it were. It shows the play buttons and blinking of the other track. It saves the playing track's position against this episode. Rewind jumps the playing track back to the start. A track change in the service pulls the screen to a different episode. The saved position also often fails to show, or stale progress stays visible. Each episode screen should reflect only its own track, and its saved position should display correctly.

Today the activity mostly asks whether `audioService` is non-null, or whether the playlist is active, before trusting what the service reports. `saveCacheStatus` takes `audioService.getPosition()` whenever a service is bound. `syncPlayerState` copies `isPlaying()` and the playback state onto whatever track is shown. The rewind menu item seeks to 0 whenever `isPlaylistActive()` is true. The TRACK_CHANGED branch of the receiver calls `showTrack(index)` whenever the index differs from `trackIndex`. All of these assume the bound service is working on the track on screen. That holds only when the user opened the episode that is playing.

The fix is to gate these paths on whether the service is on this track, using `isCurrentTrackPlaying()`, rather than merely on being bound. In `saveCacheStatus`, a different track means the position is -1, so only the status is written. In `syncPlayerState`, a different track means paused buttons and `stopBlink()`, and the method returns early. Rewind uses the same check. For TRACK_CHANGED I keep the `isPlaylistActive()` gate but add it to the index comparison. This way a browsed episode is not yanked away when the service advances. Swapping every check to the track test would be wrong for TRACK_CHANGED. By definition the new index is not the displayed track there, so that test would suppress the follow-along behaviour the active playlist needs.

The progress display has its own bug. In the track-display code, `restoreProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. A saved position beyond the previous max is probably clamped by the seek bar. I move the restore after the max is set. `restoreProgress` also leaves the previous track's progress on screen when the saved position is not positive or there is no seek bar. It should fall back to `resetProgress()` in that case. The receiver branch that resets progress on stop also needs a change. It should then restore the saved position for `getCurrentUri()`, so the bar shows where the episode was left rather than zero.

Status updates from the cache service arrive through broadcasts. The filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. Without those actions, the screen probably misses download-start and load events. I add both actions to the filter. Whether the receiver's handling already branches on these actions still needs a look.

In `onStop`, unbinding only happens when `serviceBound` is set. There can be a state where `serviceStarted` is true while the bound flag is not yet set, probably between the bind call and the connection callback. The connection would then be left dangling. I unbind if either flag is set, and both flags are then cleared as before. I should check that `unbindService` cannot throw in that window if the bind never took. I also call `stopBlink()` in `onStop` so no blink keeps running against views that are about to be nulled. The blink comes back after reconnect if the service is paused.

Tests should cover several cases. Opening a non-playing episode while another plays shows paused buttons and no blink. It keeps its own saved position, and it stays put when the service changes track. Rewind there does nothing to the playing track. Saving status for it stores no position. A saved position longer than the previous track's duration displays correctly. An episode with no saved position shows zero progress. Stopping and restarting the activity, with the service started but not yet bound, leaves no leaked connection.